The network command classes, such as ComSignInFacebook and its siblings for sign-in, register, saving ads and alerts, and fetching saved ads, each carry a stored url field and a set of hand-written getters and setters that nothing seems to need. This boilerplate hides what the classes actually do. The wanted outcome is leaner command classes that behave exactly as before when building URLs and handling responses.

At present each command class declares a public url field. constructUrl() assigns that field from npGlobal.getApi_url() plus the matching NetworkConfig path, logs it, and returns it. The classes also define getUrl, getRestMethod, and setters for comBasicParameters, comBasicResponse, url, restMethod and expectedResponseCode. The fields are already public, so these accessors add nothing. The url field only holds the last value constructed or passed to setUrl, and the return value of constructUrl() is probably what the caller uses. My plan is to make url a local variable inside constructUrl() and delete the field and the redundant accessors. I keep the overridden getExpectedResponseCode() and the public restMethod and expectedResponseCode fields, because GenericComObject or its callers likely depend on them.

The risk is hidden callers. Before deleting anything, I need to search the project for getUrl, setUrl, getRestMethod, and the other setters, and for direct reads of the url field on these objects. Any such use has to move to constructUrl() or to the public fields. I also need to check that GenericComObject does not declare getRestMethod abstractly, because these methods carry no @Override. The same cleanup applies to every Com* class, not just this one. A test should confirm that constructUrl() still returns the API base plus the correct path for each command, and that the expected response codes stay 200 or 201 as they are declared now.